The download list's file menu (share, open, delete) does not work against the current code. The handler behind it still refers to the download click listener by a package that no longer exists, and types the listener's holder field as a class that does not match it. For share and open it also asks FileProvider for a content URI without naming an authority. The menu should build again. Share and open should produce content URIs under the app's own authority, "vn.zalnorio.a1000subs", just as the card and button menus of the downloads fragment do. Users can then share and open downloaded files.

PopupMenuHandler serves the download rows. For share it builds a File from the listener's item.path and asks FileProvider for a Uri. It logs the path and the Uri, then sends a chooser. For open it builds a VIEW intent typed "application/pdf". For delete it removes the file and updates the list. Each branch reads listener.fragmentHolder into a local typed FragmentHolder and casts its source to MyDownloadFragment to get a context. That context comes from getContext() in the share branches and from requireContext() in the open branches. The Uri comes from FileProvider.d(context, file).

This breaks in three places. DownloadClickListener now lives in app.downloads, so the import of downloads.DownloadClickListener no longer resolves. That listener declares fragmentHolder as a CampaignListAdapter, so the FragmentHolder locals no longer match the field they are assigned from. The two-argument FileProvider.d call names no authority, and the androidx FileProvider needs one to find the provider's path configuration. The public entry point is getUriForFile(Context, String, File).

I want the same authority string the fragment's card and button menu handlers use. They pass "vn.zalnorio.a1000subs" to getUriForFile, and that string has to match the provider the app declares. I'll check the manifest entry and its paths resource before relying on it. A shared constant is tempting, but the sibling handlers use the literal inline. Writing it the same way in all three keeps them visibly identical. If the authority ever moves, a search for the string finds every use.

I keep each branch's context accessor as it is. The share paths keep getContext(), and the open paths keep requireContext(). That way the behaviour for a fragment that has gone away does not shift under me. Swapping accessors is a separate decision. getUriForFile throws if the file lies outside the configured roots, so download locations probably need to sit under a path the provider exposes. That is worth confirming. The delete branches only change the local variable's type. They still delete the file and update the list as before. The open path still forces the PDF type whatever the extension. I'm not changing that here.

Beyond the import, I need a look at where DownloadClickListener builds this handler. It passes itself with mode 1, and the handler's item, fragmentHolder and source accesses have to line up with that listener's fields. Anything else that still refers to FragmentHolder probably needs the same retyping. A useful check is an instrumented test. It should drive share and open from a download row and assert that the Uri has content scheme with authority "vn.zalnorio.a1000subs". It should also assert that the open intent carries that Uri with the "application/pdf" type. A delete case should confirm the file is gone and the row removed.